Across the app's activities, fragments and dialogs, results of findViewById are cast to View even though the lookup already returns a View, and one place casts a string expression to String. These casts add noise and trigger lint or IDE warnings about redundant casts. The code should read cleanly without them, with no change in behaviour.

In the Rewards fragment, mPointsLayoutToolbar is looked up through mToolbar.findViewById and mWall through mRootView.findViewById, and both results are wrapped in an explicit (View) cast. Since the lookup already yields a View (or a generic type inferred as View), the cast changes nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern repeats in many classes, such as ViewEventDetail, GiftCards, Payments and the beneficiary allocation screens. BeneficiaryAllocations also casts a concatenation of substrings to String, which is already a String.

I am removing only the casts that target View or String. Narrowing casts like (TextView), (LinearLayout) or (LockedScrollView) stay as they are for now. Some of them could probably go too if the project relies on the generic findViewById, but that is a separate cleanup and not part of this one. Nothing here should change what gets assigned, so there is no new behaviour to test. The check is that the project still compiles and the affected screens still show their toolbar badge, dividers and masks as before. The other files with the same pattern already have the same edit.